The shared background request class in com.cysaren.app.utilitis is now called ErrorBookRequest, no longer ApiRequestTask. The favourites list fragment still builds its video-book request (funcid 105) with the old type and uses its cached executor, so it no longer matches the utility package. The fragment should use the renamed class so it keeps loading the favourites list as before.

Today favoriteList imports ApiRequestTask and, when it resets the unit's video list and sets StudyingPage to 1, creates an ApiRequestTask from the activity. It fills the map with funcid 105, bookid, pageindex "0" and pagesize "0", signs it, sets mode to 1, points it at the videobook URL, and runs it on ApiRequestTask.cachedExecutor. The class now goes by ErrorBookRequest, so I need to change the import, the constructor call and the static executor reference. The parameters, mode, URL and control flow stay the same. I am not adding an alias or a shim under the old name, because every call site should point at a single name.

The same swap is needed wherever the type or its cachedExecutor is used: hbHome, AddVideoClickListener, WordLookupClickListener, the image-loading adapters, DispatchTask, RecordingCompletionHandler, WordMain and hbWordMain. A project-wide search for ApiRequestTask should come back empty afterwards. A check should confirm that the build compiles and that opening favourites still sends the same signed funcid 105 request and fills the list.